When a user's body age is below their calendar age, the report's body age cell shows a level name instead of the age itself. The number should appear whatever the level, since it is the value people want to read. Body shape should still show by name.

Today the indicator adapter's valueText returns the level name whenever isOverrideValue is set on a valid item. That flag is not really "show as a name". As the AnalysisItem comment now says, it marks a value as standard for a metric without a stand index. Body age is such a metric: at or below calendar age it probably counts as standard and gets the flag, so the cell shows the level name instead of the age. The one metric whose value truly indexes its names is body shape, type 0. So I key the name display on data.type == 0, not on the flag, and leave the flag for isStandard.

In the report test, the mock body age of 38 probably never reached the standard case. I lower it to 28 so it is below the calendar age and lands in the flagged path. After the per-item level checks, I scroll indicatorRly to its last cell, where body age sits, and idle the main looper so it binds. Then I assert that the view shows String.valueOf(md.getBodyage()). This pins down that a standard body age still shows as a number.